ThumbnailLoadListener imports its listener, target, data-source and exception types from packages with unclear names (Q5, S5, j6, k6) rather than from Glide. It also sizes the thumbnail from Constants2.STATE_ONE, which does not clearly mean screen width. It should build against Glide's real types and scale thumbnails by the screen width.

Right now the listener pulls a_2, q_2, h_2 and p_2 from odd packages. In onResourceReady, when the view is non-null, it sets both layoutParams height and width to Constants2.STATE_ONE * 156 / width.element and returns false. I want these names to come from Glide: RequestListener, Target, DataSource and GlideException. The same fix is happening in ImageLoadListener, PreviewImageListener, AdRelayBannerAdapter and GlideImageLoader. I could rename every use to the Glide name, as PreviewImageListener does. Here, though, I'll import each type under its existing alias, so the class body and signatures stay as they are and the change stays small.

For sizing, I'm switching to Constants2.SCREEN_WIDTH, which says what the value means. The multiply-then-divide integer order stays the same. A null view still leaves nothing resized. A width.element of 0 would still throw ArithmeticException, and I'm not guarding against that here. A test should check that a square of SCREEN_WIDTH * 156 / width.element is set, that a null view is left alone, and that the method returns false.